As part of a naming pass over the ad loader classes, the start-time local in AdLoadTracker's onLoaderReady and applyToChain should be renamed. Every place that reads it must follow, including the early exit in onLoaderReady when the loader is null. This is purely a readability and consistency change. How loaders get their cacheKey and sessionId, and the elapsed-time reporting, must behave exactly as they do now.

Today both methods store System.currentTimeMillis() in a local called startTime when they start. On each way out they subtract it from a new reading to get elapsed and print when elapsed exceeds 1712891783255L. In onLoaderReady that happens on the early return for a null loader and again after cacheKey and sessionId are assigned. In applyToChain it happens once, after the loop that walks the queue through getNext(). The sibling classes (AdLoaderFactory, AdLoaderCreator, AdLoaderComparator) are getting the same kind of rename in this pass. Their new names are not uniform, so I am not aiming for a shared convention. I will rename startTime to l here. I am keeping elapsed as it is, because nothing asks for it to change and touching it only adds noise.

The risk is a reference I miss. The null-loader branch in onLoaderReady is easy to overlook, and a stale startTime there would not compile. I also need to confirm that neither method already has a local or loop variable named l that the new name could collide with or shadow. The threshold, the log call in applyToChain and the print statements stay byte-for-byte the same. A compile check and the existing behaviour checks are enough to verify this. The null loader should return quietly, and applyToChain should still write cacheKey and sessionId to the matching loaders in the chain.